The touch-handling code in the canvas uses letter names for its on-screen buttons: fields like buttonE, buttonF, buttonC and buttonG, and private checks like hitButtonD and hitButtonH. From those names alone nobody can tell which button is which. To find out, you have to trace the key code each branch sends to the game or map screen. Please rename these fields and checks after what each button actually does (left, right, up, down, pause, next) so the press, drag and release handlers read clearly. Touch and key behaviour must stay exactly the same.

The canvas keeps a set of public final int constants for the on-screen buttons. LEFT is 0, RIGHT is 1, then buttonE, buttonF, buttonC and buttonG hold 2 through 5, buttonMenu is 6 and NONE is 7. Alongside them are four private checks, hitButtonD, hitButtonH, hitButtonE and hitButtonF, which currently all return false. The touch handlers call these checks in a fixed order. They test the pause and next buttons first. Then, while RoundMenu.inMenu or LevelView.locked holds, or on the map screen, they test E and F. After that they test D and H, gated on mapScreen.state == 8 on the map screen. In the release handler, each hit sets pressedButton and either forwards a key code to gameScreen or stores it in pendingAction.

The letters carry no meaning, but the branches show what each button is. A hit on D sets pressedButton to 0 and sends key 2, which matches LEFT. H sets 1 and sends key 5, which matches RIGHT. E sets 2 and sends key 1, which is up. F sets 3 and sends key 6, which is down. So I rename the checks to hitLeftButton, hitRightButton, hitUpButton and hitDownButton, and rename constants 2 and 3 to UP and DOWN. Values 4 and 5 sit next to isPauseButtonHit and isNextButtonHit in the dispatch order. They are probably the pause and next buttons, so I name them buttonPause and buttonNext. Before settling on that, I want to confirm wherever pressedButton is compared against 4 or 5, probably in the drawing code.

This is a pure rename, with no change to values, conditions or call order. Every call site keeps its guard: the inMenu/locked condition in the game branches, the state == 8 condition on the map branches, and the long negated condition in the press handler that routes to nameEntry.onRelease. The checks still return false, so hit-testing does nothing different. I am keeping that out of scope rather than adding hit regions in the same change.

I could also replace the literal pressedButton assignments (0, 1, 2, 3) with the new constants. That is tempting, because the literals are exactly what made the letter names confusing. I hold back so the rename stays mechanical and easy to review. The literals still match the renamed constants' values, so nothing drifts.

The methods are private, so all their callers are in this class: the onButton computation that appears in three handlers, the release handler, the press handler and the drag handler. The constants are public, though, so another class could refer to buttonE, buttonF, buttonC or buttonG. I need to search the project for those names, and a compile will catch any I miss. The constant names LEFT and RIGHT do not collide with the new method names, and UP and DOWN are not used elsewhere in this class as far as I can find.

Nothing behaves differently, so a test should lock in the mapping that the names now claim. A touch routed to each button must send the same key code as before: 2 for left, 5 for right, 1 for up, 6 for down. The pressedButton values 0 through 3 must stay the same, and so must pendingAction on the map screen. The inMenu/locked gating for up and down and the state == 8 gating for left and right must keep working. Since the hit checks currently return false, such a test probably needs the hit regions stubbed, or it can simply assert that behaviour is unchanged before and after the rename.